The contact list fragment carries redundant code: the contact ListView is looked up a second time when it is already bound, and the JSON payload string is needlessly converted to a string again before parsing. Tidy this without changing behaviour.

While setting up the views, the fragment assigns contactList with rootView.findViewById(R.id.contact_list_container) right before it attaches the item click listener. The field is probably already bound to the same view earlier in the setup. I still need to confirm that, because dropping the second lookup depends on it: without an earlier assignment, setOnItemClickListener would hit a null field. In the response handler, data.getString("data") already returns a String, so the trailing toString() does nothing. Gson can take the string as it is.

I am making only these two small cuts, not restructuring the view setup, since the goal is cleanup with no change in behaviour. A quick check should confirm two things. Tapping a contact still triggers the item click handler. A response still fills the list through the new adapter and updates totalPages, including when the "data" array is empty.